The screenshot helper used by the start-up tests leaves out dialogs. When the launcher shows a dialog, the saved "1-launcher" image has only the activity behind it, so it does not show what the user actually sees. Callers should be able to pass the dialog that is showing and get one image with the dialog drawn centred over the activity. The helper should also lay the window out again on every save, so that a later save of the same activity reflects its current state and not an earlier layout.

Today `saveScreen` takes the activity's decor view and measures and lays it out at 720x1280 only when its width is still 0. It then draws it into a bitmap and writes target/screens/<name>.png. A dialog has its own window, so its decor view never reaches that canvas, and the launcher capture misses the dialog the test has just asserted is showing. The width guard is also a problem. The main screen is saved twice, and the first save can stop partway when a page runs its check. After that the root probably already has a size, so a later save would skip layout and draw whatever state was left behind. I will measure and lay out the root at 720x1280 on every call.

For the dialog I add an optional parameter, defaulting to null, so existing callers keep working. After the root is drawn, I measure the dialog's decor view with an exact width of nine tenths of the root width and a height of at most the root height. I lay it out at its measured size, translate the canvas so the box sits centred, and draw it onto the same canvas. That gives a single image with no need to draw a second bitmap and compose them. If the dialog has no window, the safe calls skip the overlay. I do not try to draw any dimming behind the dialog.

The launcher test passes `ShadowDialog.getLatestDialog()` through. That test also changes how it reads the exit from the trap, but that is separate from this helper. A test should check that the launcher image is saved with the dialog passed in, and that the second "2-main" save still succeeds after the first one was interrupted.